The estimate-product controller no longer lines up with the storage call it depends on, whose parameters now have new names, so getItemInfo needs to follow them. The products adapter also has no way to give the controller its current item list and a per-position change notifier. It needs one so the controller can refresh single rows in the list.

Today getItemInfo passes estimateProductProvider straight through, field by field, to tordeTecStorage.getProductInfo. It casts the provider to Product inline just to read priceId. The storage call now expects estimateItemId, price, qtyStep, itemCode and currentCachedInfo, so I rename the arguments to match. I also cast once into a local product and read everything from it. That keeps the existing behaviour: a non-Product provider still throws ClassCastException. The cached entry for the guid is still sent in as the current info and then replaced by the fresh result in the also block. A test should check that a second call for the same guid receives the result of the first.

The adapter's comment says the controller gets lambdas rather than a list, so it reads the current snapshot each time. I add a method that stores an items supplier and a notifyItemChanged callback on the controller. They are probably mutable properties, which still needs a look. Passing a supplier instead of a copied list avoids stale data after paging updates. A test should show that the controller sees a list swapped in after registration and calls the notifier with the right position.